When the server reports that the app is under maintenance or has expired, the dialog shown at startup and login puts the text in the wrong places. The "contact support" heading appears where the explanation should be, and the actual message (the server's maintenance text, or the expired/locked message) ends up in the wrong slot of the dialog. Users therefore don't see why they are blocked. The maintenance and expired dialogs should show the real message in the dialog's information text, with the contact/support wording in its own place. This should hold on every screen that raises these dialogs.

In StartActivity there are three spots that react to maintenance and expiry: the configuration response handler, the user login response handler, and a later check on `result`. Each calls `onNavigate` with four arguments. Today the first argument is the heading, built from `contactLabel` and `supportLabel`. The second is the message: for maintenance, the server's `getMessage()` when it is non-null and not blank after trimming, otherwise `maintenanceMessage`; for expiry, always `appExpiredMessage`. Then come the two booleans, false/true for maintenance and true/true for expiry. The current test for the expired case reads the text back from `ViewIds.maintenanceLink` and expects the locked message there. So the message is landing in the slot the dialog treats as its link or secondary text, not in `maintenanceInfoText`. That tells me `onNavigate` takes the message first and the heading second, and every one of these callers passes them the other way round.

I could redefine `onNavigate` to take the heading first, which would make these call sites correct as they stand. But the same mistake appears in LoginActivity and FieldIntakeActivity, which pass `hdg, msg` and `strTitle, strMessage`. Changing the declaration would mean deciding which order is canonical across every implementation and every caller, including any that already pass the right order. Flipping the two string arguments at each faulty call site is narrower. It also leaves the declared contract alone, so callers elsewhere that already rely on it keep working. The two booleans stay exactly where they are in every call. Only the string order moves.

The message expressions themselves don't change. The null-or-blank fallback to `maintenanceMessage` still applies. The heading is still the concatenation of the two labels with a space. Evaluation order of the arguments doesn't matter here, since they are plain resource lookups and a getter. In the login handler the `AuthLog` println lines stay as they are, and the first handler still returns true after navigating. I need to fix both the maintenance and the expired branch in all three places. Fixing only one would leave the expired or the maintenance dialog broken on some path. The companion screens need the same swap: three places in LoginActivity, each with a maintenance and an expired branch, and one pair in FieldIntakeActivity. It is probably worth searching for any other `onNavigate` callers before finishing.

The maintenance test should set `AppMaintenance` and also a `Message` property, such as "Down for an upgrade until noon.". It should then assert that the `MaintenanceDialog` shows that exact text in `ViewIds.maintenanceInfoText` and that `ViewIds.exitButton` is shown. The configuration must still not be applied, so the privacy policy URL stays null. The expired test should stop reading `maintenanceLink` and instead expect the locked message in `maintenanceInfoText`. That pins down the corrected slot rather than the old one.

A case worth keeping in mind is a blank or whitespace-only server message on maintenance. It should still fall through to the default maintenance text, now shown in the info area. A further test could cover that, though the core assertions above already capture the ordering fix.